The method in SolverAdaptionUtils that builds the list of paired mesh tags is hard to read. Its local variables are called lookVector, upsaveVector, found and matchCount, which say nothing about tags or pair ids. The names should describe what the values are, so future maintainers can follow and review the pairing logic. Behaviour must stay exactly the same.

The method copies mesh.getTags() into lookVector and mesh.getPairIds() into upsaveVector. It walks the pair ids, skips any below 1, and skips tags already in pairs. For each remaining tag it searches later indices for the same id and throws "Internal xmesh error." if a second match turns up. It then adds either (partner, self) or (self, self). The comment above the loop already explains this well. The variable names do not match it: "upsave" and "look" are unclear, and matchCount actually holds the pair id, not a count. I rename them to tags, pairIds, tag and pairId so the code says what the comment says. I keep matchIndex, which is already accurate.

This is a rename only. Every comparison stays as it is: the < 1 skip, the j = i + 1 start, the != test on the int values, and the odd-size check after the loop. Nothing outside these locals changes, so no callers are affected. I considered restructuring the search, for example with a map from pair id to index. That would change the evaluation order and how the three-way error is detected, which is more than a readability task warrants. Existing tests on the pairing should pass unchanged. If none exist, one worth having covers unpaired tags, a normal pair emitted once, a lone positive id yielding (self, self), and three tags sharing an id throwing.